The predicates in NodeCheckUtil have vague names such as hasValue, hasItems, hasCount, hasTag and hasAnyContent. They say nothing about what they test: a non-empty transform, a clip path with contours, or a stroke or fill. Every renderer and writer calls them, and callers are hard to read and easy to get wrong. The checks should be named for what they mean, and behavior should stay exactly the same.

In NodeCheckUtil, hasValue is true when the WriterPair's decoder is non-null and not empty, so it really means the pair carries a transform. hasItems delegates to hasCount on the encoder, which is true for a non-null ClipNode with children, so it means a clip path with contours. hasTag checks bounds or paint, which is stroke or fill. hasAnyContent is the OR of the transform and clip checks. In the canvas renderer, applyState and finishState pass these into applyTransformAndClip and restoreState, and the text path uses hasItems for the clip flag. Reading hasValue/hasItems there forces a trip to the util class to learn which flag is which.

I am renaming them to hasTransform, hasClip, hasContours, hasStrokeOrFill and hasTransformOrClip, and I am not adding wrappers. Keeping the old names as deprecated aliases would leave two vocabularies in place. Every caller in the PDF, PostScript, HTML, SVG, PCL-XL and path-export writers has to switch at the same time, and the comments that cite the old names need updating too. The bodies stay the same, so hasClip still relies on hasContours treating a null node as empty. Existing rendering tests should pass unchanged, and a simple unit test on each predicate would pin down the null and empty cases.